The test method names in the test suite carry short tracking prefixes such as g6_, g7_, n1_, p6_, r1_ and g19_, placed in front of otherwise descriptive names. The prefixes tell a reader nothing about the behaviour under test. They clutter test reports and go stale once the planning they refer to moves on. The wanted outcome is that every test is named only by the behaviour it checks, for example myPresenceIsSentAndTheTotalsFollow in PresenceTest. The tests themselves should stay exactly as they are, and all of them should still run and pass.

In PresenceTest, each @Test method starts with g6_ or g7_ followed by a readable sentence-like name, such as g7_aMemberSeesTheListAndSavesOnlyTheirOwnPresenceAtOnce. The same pattern runs through other test classes with other letters and numbers: n-numbers in the shell, push and favourites tests, g19 and g20 in the volunteering tests, r1 and r2 in RankingTest, p6 in MyTransfersTest. The prefixes look like a grouping scheme from planning. I'm not going to work out what they meant. They add nothing a reader needs, because the rest of each name already describes the behaviour.

I'll strip only the leading tag and its underscore and keep the descriptive remainder word for word. Renaming the tests more thoroughly would invite churn. Grouping the tests some other way, by nested classes or a category annotation, would add structure nobody asked for. Bodies, annotations such as @GraphicsMode, and helper methods stay untouched. JUnit picks tests up by @Test, not by name, so dropping the prefix doesn't change discovery. One thing to check is whether any test relied on alphabetical ordering through the prefix. I'd probably expect that only with a @FixMethodOrder annotation, so I'll search for one. I'll also look for build filters, CI scripts or docs that select tests by these prefixed names. Within a class, two tests could end up with the same name once the prefix is gone. The names shown here are all distinct, but I'll check this in every file I touch.

Nothing new needs a test, since only names change. The check is that the full suite compiles and runs the same number of tests as before, with every test still passing. A final search for the pattern of a letter plus digits plus underscore at the start of test method names should come back empty.